The first-time journey's landing test only covers the offline case: with no connection, the account-created screen opens the journey's error screen. Nothing checks what happens online. A new member who is connected should move on to the terms step, see the terms loaded from the backend, tap the agree button, and once the backend accepts the agreement, reach the step for connecting a health app. We want a test that walks through this happy path end to end, so that a break anywhere along the way gets caught.

The landing test for the J6 first-time journey has one case today. The account-created screen, FtujSuccessfulUserCreationActivity, checks the connection, and when it is offline it starts FtujErrorActivity. The test then builds that error screen and checks that its tv_title shows the connection-error headline. The online branch is never exercised. That branch is the one most members go through: it goes to the terms step (J39) and then on to connecting a health app.

I am adding a second test that follows the online path with real backend behaviour. MemberSession.useBackend() makes the session talk to the backend. MemberSession.logIn() supplies the application configuration that the splash would normally load for a new member. This matters because the terms article is looked up by the configuration's country code, so without it the terms would probably not load. Next I click btn_navigate on the landing screen and assert that the next started activity is FtujTermsAndConditionsActivity. I drive the intent through the real click rather than building the terms activity by hand, so the navigation itself is covered.

The terms step loads asynchronously. I build it from the captured intent, set it up and make it visible. Then I wait with MemberSession.idleUntil until the agree button's text equals agree_button_title_50. I take that text as the sign that the CMS content has arrived and the button is ready. Clicking earlier would probably do nothing or act on a half-loaded screen. After the click, the backend has to accept the agreement before navigation happens. So I wait again, this time until peekNextStartedActivity is non-null. I use peek so the wait does not consume the intent. Only then do I call getNextStartedActivity and assert it targets FtujConnectionsActivity.

To make this compile, the test file needs imports for Button, FtujConnectionsActivity and FtujTermsAndConditionsActivity. I also extend the class comment to describe the online path. No production code changes. The test should pin down three things: the landing screen hands off to the terms step, the agree button becomes usable once the terms have loaded, and the connections step opens only after the agreement has been accepted.